When the server call that updates a user's nickname throws, the thread logs the exception and then decides the result from whatever operation info was stored earlier. A stale success can be reported, or an earlier null can crash. A failed request should always report failure.

Right now NickNameUpdateThread stores the result of ServerDataLoader.updateUserNickByUserId on the activity through setOperationInfo. If the call throws, the catch only logs. After the catch the thread builds a Message from what the activity holds. On failure that is the previous request's reply, which may be a success. If nothing was ever set, it is probably null, and reading dataFlag would crash. The fix is to store a fresh, blank OperationInfo in the catch. Then the thread always judges the current attempt, and a blank result should not match "success".

I am keeping the existing success check rather than adding an exception flag or a separate message path, because the handler already treats anything other than "success" as failure. I still need to confirm that a default OperationInfo's dataFlag is non-null. Otherwise the equals check could throw. The same empty catch appears in the other request threads, such as UpdateNickThread, the SMS threads, the reset threads and AddLikeThread, so they all get the same fix. A test should make the loader throw after an earlier success and check that the failure message is sent.